The video list screen no longer builds against the rest of the project. It still points at old homes for the drama item bean, the source-type enum, the event-bus annotation and helper, and the list-row entity. It also calls player methods and binge-watch event fields that no longer exist under those names. It should compile against the same shared classes the other drama screens now use.

Its autoplay is also backwards. When a new item's video is attached, it pauses exactly when it is meant to play. A newly attached video should play while the screen is in the foreground and stay paused otherwise.

Right now this screen imports DramaItem and a nested SourceTypes.SourceTypeEnum from an app.main package, a Subscribe annotation and EventBusHelper from a bus package, and a Collectible row type. The sibling screens, DramaHomeFragment2 and DramaFollowListActivity2, are moving to lib.playlet.module.drama.bean.DramaItem, app.playlet.client.module.constant.SourceTypeEnum, org.greenrobot.eventbus.Subscribe with eventbus.EventBusHelper, and BaseQuickAdapter's MultiItemEntity. The new DramaItem implements MultiItemEntity, so applyBingeWatchItem can take a MultiItemEntity. Its getItemType check for 0 or -2 followed by a cast to DramaItem keeps working unchanged. The DRAMA_CDP check in the setup path becomes a plain SourceTypeEnum.DRAMA_CDP.getType() comparison, so the player is still created only for that source.

The player and context calls need the same treatment. AppContext.get() is used for both the MyVideoView and the LinearLayoutManager. Utils.getApp() from blankj utilcode is already a dependency here, since CollectionUtils and SizeUtils come from it, so I use that instead of another holder. On MyVideoView, the calls become initPlayer(), pause() and resume() in place of init(), autoPauseS() and resumeS(). I still need to confirm those are the real public names on plib.core.video_player.widget.MyVideoView. The setAutoDestroyOnDetachedFromWindow(false) and setSupportHandPause(true) calls stay as they are. The comment explains why: the single player instance moves between item containers and is destroyed only in onDestroy.

The binge-watch event handler reads event.eventSourceType, event.compilationsId and event.isBingeWatch. On the event class it now compiles against, these are sourceType, dramaId and follow. The logic around them stays the same. A second event for the same drama removes the pending entry from bingeWatchStates instead of overwriting it, so two opposite toggles while the screen is away cancel out. I am only renaming the reads, not changing that toggle-cancels rule.

The real behaviour bug is in the branch that attaches the player to a new container. After videoContainer.addView(videoView) and setSource(localCachedPageContent), it calls the pause method when shouldPlay is true. That is inverted: the item that should play gets paused. Flipping the boolean would be the obvious fix, but shouldPlay is computed elsewhere and can't tell whether the screen is actually visible. The case that matters is a source being set while the activity is paused, for example when data arrives in the background. So I tie it to the lifecycle instead. If getLifecycle().getCurrentState() is not at least RESUMED, pause right after setting the source. Otherwise the source plays as it would by default. I assume setSource starts playback on its own, and I should check that in MyVideoView. This also lines up with onPause and onResume, which already pause and resume the same player.

For edge cases, videoView stays null for every source except DRAMA_CDP, and every playback path returns early on null. The new lifecycle check sits inside the branch that already uses the player, so it adds no new null exposure. When an item is attached during STARTED, such as under a dialog or during a transition, it now stays paused until onResume calls resume(). That is the intended behaviour.

Tests should pin down three things. Attaching a new source while resumed leaves the player playing. Attaching one while paused or stopped leaves it paused, and a later resume starts it. Two opposite binge-watch events for one dramaId with the matching source type leave bingeWatchStates without that key, while a single event records its follow value.